Following an event's live session opens the race centre, but it only shows the session header (the circuit and session name, e.g. "MotoGP Race"). It shows none of the riders from the live timing. Fans want the running order: each rider's lap time, gap to the rider ahead, and laps down.

Today the race centre screen, reached from the program's start by following a live session, shows the event and the session title. The Robolectric test only checks for "Jerez" and "MotoGP Race". Nothing reads the lite live timing feed into rows. I need to fetch the session's lite live timing and render one row per rider. Each row holds the rider's name and a time column. For the leader that column is the lap time, such as 1:38.245. For others it is the gap to the rider ahead, such as +0.412. A rider who has been lapped shows laps down instead, such as "1 lap".

The tricky cases are the leader, who has no gap, and lapped riders, whose gap value probably means laps rather than seconds. "1 lap" should be singular. Other pieces probably need a look too: the data source or fake served in tests, and the screen's state. The test should confirm that Marquez, the leader's lap time, a gap and a lapped rider all appear together.